The composable for the promotion-processing screen no longer builds. It still calls the routers and builds the start-ride argument with names the current APIs and event classes do not have, and it imports the start-ride router from a package that is not the router package. Its processing view model is now internal, so the screen must match that visibility. The screen must compile against the current router, QR-scanner, promocode and start-ride APIs. Navigation must behave exactly as before: the stack is cleared first, then promocodes, the scanner or start-ride open on top.

The screen handles two side effects. For the landing result it pops the whole back stack and, for a Referral entry point, opens promocodes in DEFAULT mode. For StartRide it pops the stack, opens the QR scanner if the ride came from QR, and then opens start-ride with a StartRideArgument. Every one of these calls uses old names: openPromocodes, openQrScanner, openStartRide, event.fromQr, event.solteTiaBought, and the argument fields tariffId, vehicleId, dailyRentAvailable, isStartFromQr and fromSubscription. The current APIs call these showWithMode, showDialog, showStartRide, isFromQr, isSolteTiaBought, rateId, transportId and isPromotionWasShown. The router import also points at startride, while the router itself lives in router.

I am renaming the call sites to match the APIs rather than adding shims for the old names. The sibling screens, the promotion and unfreezing screens, are being moved to the same argument names, so all callers stay consistent. For the import, a small startride3 typealias to router.StartRideRouter lets this file keep a short import. The router interface gets showStartRide and open as defaults that delegate to showStartRideSheet, so every screen's call reaches the same sheet. The composable has to become internal because it takes the now-internal PromoProcessingViewModel as a parameter, and a public function cannot expose an internal type.

The mapping itself must not change. isSolteTiaBought is nullable on the event and still falls back to false. isFromQr feeds both the scanner check and the argument. The subscription flag, now isPromotionWasShown, stays true. The order matters: the stack is cleared with popBackStack(null, 1) before the scanner, promocodes or start-ride are added, so the clear cannot remove them. A test should pin that down: when the ride comes from QR, the scanner opens before start-ride, and the argument carries tariffId into rateId, vehicleId into transportId, and a null isSolteTiaBought as false.